In the third tab's order list, a load-more request that fails advances the page counter anyway. The failure can be a network error, a parse failure, a relogin response or an empty body. The next pull-up then skips a page of orders, which quietly vanish from the list. A failed page should be requested again on the next attempt.

The page counter intPage is probably incremented before each load-more request, and nothing rolls it back. In dealOrderList, only the code 1 branch appends entities to allEntity and reads count. An exception, code 2 (reLogin), any other code, or an empty result falls through to the indicator reset having changed nothing. httpError does no list or page bookkeeping either. Either way, intPage stays pointing past the page that never arrived. I'll track success with a local flag that is set only in the code 1 branch. After the try/catch, if nothing loaded and intPage is above 1, I decrement it. httpError gets the same guarded decrement.

The intPage > 1 guard keeps a failed first page or a refresh from driving the counter below its start, assuming refresh resets to 1, which still needs a look. The decrement in httpError runs before the isAdded check, so the counter stays correct even when the toast is skipped. A test should pin down that a failed load-more followed by a successful one requests the same page number again, and that a failed first load leaves intPage at 1.